In DiaryDao.getTodayDiaryNumber, the local variable holding the start-of-day timestamp is misspelled "timestampNowStrat". This makes the code harder to read and search. It should be spelled correctly, and today's diary count must stay exactly the same.

getTodayDiaryNumber computes the start and end of today from System.currentTimeMillis() using CommonUtil.startOfDay and endOfDay. It divides both by 1000 so they compare against create_time in seconds. It then counts the rows of db_diary whose create_time falls between them, inclusive at both ends. The start value lives in a local named timestampNowStrat, a typo that sits next to the correctly spelled timestampNowEnd. It reads like a mistake and would trip anyone grepping for "Start".

The fix is a plain rename to timestampNowStart. The variable is local, so only its declaration and its single use in the rawQuery argument array need updating. Nothing outside the method refers to it. The order of the bound parameters stays the same: end first for the "<=" placeholder, start second for ">=". The query text and the division by 1000 are unchanged. No behaviour changes, so no new test is needed beyond confirming the method still compiles and returns the same count.